The figure detail screen gives no feedback when its data fails to load. A network error or malformed response just leaves the page blank. Users should see a short "加载失败" (load failed) message in both cases. The screen should also stop handling pending work after it is closed. Toggling full screen should no longer force the video to start playing every time.

Right now the onFailure callback of the POST request is empty. The JSONException branch in onSuccess only prints the stack trace, so the user gets a silent blank screen. I'll show a short Toast with "加载失败" in both places, using ActivityFiguresInfo.this as the context. It is the smallest visible fix, and the screen probably has no error view I could reuse.

The activity uses listenHandler for delayed or repeating work. Nothing clears it when the activity goes away, so queued messages can run against a destroyed activity. Overriding onDestroy and calling removeCallbacksAndMessages(null) before super.onDestroy() drops all of them. The method that switches between full-screen and small layouts ends by calling videoView.start() unconditionally. That resumes playback even when the video was not meant to play. I'll guard the call with isRepeatClick. Whether that flag really means "was playing" still needs a check where it is set.

Tests should cover:
- a failed request and an unparsable response both show the toast
- no handler callbacks run after destroy
- toggling full screen with isRepeatClick false does not start playback